Call sites across the app pass null or `this` to listener setters wrapped in redundant casts, such as `(View.OnClickListener) null` and a cast to a type named only `h`. These casts add noise and obscure intent. Calls should read plainly without changing behaviour.

In MainActivity, `onDestroy` detaches the floating player by passing `(View.OnClickListener) null` and `(h) null` to `FloatPlayerWindow.setOnClickListener` and `setStateListener`. `onPlayerPlaceholder` attaches the activity by passing `this` with the same two casts. The class already implements `View.OnClickListener`, and it probably also implements the state-listener interface, though the cast of `this` to `h` would compile even if it did not. What `h` refers to is unclear. Either way, the casts on `this` do nothing. The other call sites getting the same treatment follow the same pattern.

Dropping a cast on null or `this` is only safe when the argument still resolves to exactly one method. If `FloatPlayerWindow` has more than one `setOnClickListener` or `setStateListener` overload, an untyped null becomes ambiguous and the class stops compiling, and a `this` that fits several overloads could bind to a different one. I still need to confirm that each setter has a single signature. Behaviour should stay exactly the same. The check is that the project compiles, that the floating window's click and state callbacks still reach the activity after a `PlayerPlaceholder` event, and that they are cleared on destroy.